If the driver-points screen is stopped before its first load finishes, for example when the user switches apps or the screen turns off, onStop cancels the request and the screen never loads again. The data only comes back if the fragment is fully destroyed. An update that is cancelled the same way leaves the check menu item disabled. The initial load should retry when the screen returns, and the check item should become usable again.

Right now onCreateView clears firstLoad after starting the UniqueIdRequest5 load, and only onDestroy sets it back to true. onStop cancels whatever `request` points to, which is either the load or an update, so Volley does not deliver after the stop. If the load is cancelled before any response arrives, firstLoad is already false. When the fragment comes back through onStart without a new view, nothing fetches. Even when the view is recreated, the firstLoad guard skips the fetch. An update cancelled mid-flight leaves the menu in whatever state it had while the update ran. I infer that this disabled the check item, but the menu-building code still needs a look to confirm how it decides that.

In onStop, before I cancel, I will check request.hasHadResponseDelivered(). If nothing was delivered and the request is a UniqueIdRequest5, I set firstLoad back to true. Otherwise, if the activity is still attached, I call invalidateOptionsMenu so the check item is rebuilt as enabled. Then a new onStart override reissues the same POST and tag whenever firstLoad is true and the network is connected, and clears the flag. A stop that comes after a delivered response keeps today's behaviour and does not reload. I also need to update the firstLoad doc comment. A test should pin down three things: a stop before the first response leads to exactly one reissued load on the next start, a stop after a delivered response leads to none, and a stop during an update re-enables the check item.